The TID710 serializer is hard to read and review. Many local variables have names that say nothing about what they hold, or suggest the wrong thing. Examples are spName, newPwd, version, ch1, kxgnMap, caii, type1/type2, rate, iab and er. In the option-3 parser, names like language, reset and alarmPause_a sit in array slots that mean something else. The private helper isLetterOrDigit only tests for letters. I want every such name to describe its contents so the byte layouts can be checked against the code, and serialized and parsed output must not change at all.

This class turns channel and option maps into write records and parses read responses back into maps. Much of the logic is already explained by comments about byte offsets and record layouts, but the variable names work against those comments. In setPassword, spName and newPwd hold the "3"-prefixed hex expansion of wrpwd and oldPwd. Neither has anything to do with a name or a new password. In the channel serializer, version and ch1 are really the 57 record prefix and the address-plus-length field "000010". kxgnMap is the option map, parsed twice out of a nested JSON string, and caii is the 语音通知 byte. In the read path, type1 and type2 are the high and low address bytes from the header, which the comments already call high and low.

The parsers have the same problem. rate holds 扰频组别 on both the write and read side, and er is the byte of option bits it is sliced from. iab holds 数字亚音频. In the remote-function parser, type2 and type3 hold the PF1 and PF2 codes, and aCase holds the voice prompt. getOp3 is the worst case. d, d1, e, reset, reset2, language, alarmPause_a, alarmPause_b and delay fill an array whose slots are probably timeout, timeout warning, squelch, digital tone, power saving, beep, vox, vox gain and delay. I still need to confirm that order against whoever consumes the array before I commit to those names. Names like language and alarmPause_* on a vox or digital-tone slot are actively misleading. The private helper isLetterOrDigit runs the regex .*[a-zA-Z]+.* and only answers whether a letter is present. Its own doc comment already says so, and the name contradicts it.

I'm keeping this a pure rename, with one small tidy in setPassword: I return the merged byte array directly instead of going through a data temporary. The code suggests more tempting cleanups. The translateRead header is converted to hex three times, and the voice-prompt switch could become a lookup. I'm leaving both alone because any behavioural drift would change bytes sent to the radio. A reviewer should be able to verify this change by reading names alone. The switch bodies, substring offsets, the FF check in setPassword and the return-array order all stay exactly as they are.

There are a few scoping points to watch. voicePrompt and digitalTone each end up as locals in two different methods. That is fine because the scopes don't overlap, but I have to make sure none of them shadows a field. The old type2 name appeared in both translateRead and the remote parser with different meanings, and the new names remove that collision. isLetterOrDigit is private, so every call site is inside this file, and I need to catch all of them, not just the one in the code-to-hex conversion. The comments in the file refer to setOp3, translateRead, getOp2, other2HexString and abcode2HexString, none of which are renamed, so they stay accurate.

The sibling serializer and the optional/other fragments get the same treatment: addressHigh/addressLow, rightValueJson and range. Using the same vocabulary across those classes is part of the point. One log string in OtherFragment still says modelValue. It is only log text, and whether to change it can be decided separately.

A test should pin the bytes, not the names. setPassword("123", …) should still start with 31 32 33. An oldPwd should pass through raw when result is exactly FF and be expanded otherwise. The serialized record list for a fixed parameter map should be byte-identical before and after. getOp3 on a fixed option string should return the same nine values in the same order. translateRead on a 0000 response should still skip the first block. A digital code such as D023N should still take the letter branch, while a numeric tone should not.